On the shop's withdrawal records tab, a pending withdrawal row shows the amount and "提现中", but its time does not reflect when the server actually created the withdrawal. Each row should display the server's creation time as "yyyy-MM-dd HH:mm:ss", so users see when they requested the money.

The distribution test already opens the shop screen again, switches `pager_shop` to the third page, waits for "- ¥ 200.00" and checks that "提现中" and "98.5" appear. Nothing checks the row's time. The withdrawal record kept by the fake server has a `createTime` in seconds. The row is probably formatted from some other value, such as a client-side clock or a field that is never filled, so the shown date drifts from what the server recorded. The row-binding code needs a look so that it takes the record's `createTime`, multiplies it by 1000 for milliseconds, and formats it with the same pattern.

For the test, I read back the first withdrawal for REAL_USER from `server.state().recordsOf("withdrawals", ...)`, parse its `createTime`, and assert that the formatted string is on screen. I print `shown(again)` on failure. I use the server's own value, not a hard-coded date, so the test stays independent of when it runs. It still pins down both the seconds-to-milliseconds conversion and the exact format.